The splash screen is fragile around its pause before moving on. If the user grants storage access, answers the prompt, and then closes the screen during the wait, the app can crash after the screen is already gone. The permission helper has two related faults. Once a user refuses, the next request should first give the app a chance to explain why the permission is needed before asking again. And a request left pending on a screen that then closes should not keep that screen hooked into the application. Both matter because they cause crashes, leaks and confusing repeat prompts.

After the permission answer, the splash probably schedules its move to the next screen with a delay, possibly on a timer thread rather than the main looper. That work does not check whether the activity is still alive, so when the user closes the splash first, it runs against a destroyed activity. The resulting exception is thrown on whatever thread runs it, which is why I want to catch it through the default uncaught exception handler rather than with an ordinary assertion. The fix belongs in the splash: cancel the pending work when the screen goes away, or have it do nothing once the activity is finishing or destroyed. I prefer cancelling in the teardown path, because it removes the work instead of racing it.

The Permisso helper seems to wait for the result by registering an ActivityLifecycleCallbacks on the Application and watching for the activity to resume. Two things need a look. On a second check after a refusal, when shouldShowRequestPermissionRationale is true, the listener should receive onNeedToExplain with a token, not another bare request or a second denial. And when the activity is destroyed while a check is still waiting, the callback must unregister itself. Otherwise the application keeps a reference to the dead activity and the listener for the rest of the process. Unregistering on destroy is the natural place, since the callback already sees that event.

The splash test replaces the default uncaught exception handler and restores it in a finally block so other tests are not affected. It runs grantAndAnswer, destroys the controller, and sleeps 3500 ms so any delayed work has time to fire. It then asserts that nothing was caught. The sleep is crude, but it covers the case where the work is not on the main looper, which idling the looper alone would miss.

The Permisso test drives a plain Activity. The first check should report "denied". I then turn the rationale flag on, pause and resume the activity, and check again, and the second result must be "explain". That gives exactly the sequence of denied, then explain. For the leak, I read the application's mActivityLifecycleCallbacks through ReflectionHelpers and record its size. Then I start a check, destroy the activity, and assert the list is back to that size. Reading a private field is brittle across Robolectric versions, but it is the most direct way to see a dangling registration.